Binding a phone number (function code 263) has no test coverage. After login, calling it should open the Qcoin bind-mobile page. When the user backs out of that page, the caller should get exactly one result that reports the end of the flow, and both the bind page and the container screen should close. This flow involves several activities and an async callback, so it can break without anyone noticing. A test should pin it down.

MatrixTest already drives the SDK through a driver object. It logs in with `login(sdk, ACCOUNT, PASSWORD)`, opens functions with `sdk.open(code(n))`, and reads JSON callbacks from `sdk.results`. The other tests check things like `errno` on those results. Bind phone is different because the container does not answer on its own. It starts a second activity, and the answer should only come once that activity ends. Checking the container alone would miss the part most likely to break: the hand-off to the Qcoin page and the return from it.

The test logs in, then clears `sdk.results` so that the login callbacks do not shift the indices. It opens code 263 and takes the next started activity from the container's shadow. It asserts that the intent's "pagetype" extra names `BindMobileAct`. Then it builds a real `QcoinActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I prefer to send a back key through `onKeyDown` rather than calling `finish()` on the page, because the back key is the path a user takes and it goes through whatever end handling the page has. Because the callback is probably delivered asynchronously, I call `SdkDriver.pump(300)` before reading the result.

The remaining assertions cover three things. The first result's "set_state" must be 1500, the value I expect this flow to report. The Qcoin page must be finishing. The container screen must be finishing too, so that no empty screen is left behind. The file needs new imports for `KeyEvent`, `Robolectric`, `QcoinActivity` and `BindMobileAct`. No production code should need to change, since this only pins down the current behaviour.